The companion object of SafeAreaStrategy refers to Compose's geometry Rect through an import alias, FloatRect, that is used in only one place. Readers have to track down the alias to see which Rect type UNSPECIFIED_RECT is. I want that sentinel to name its type directly, with no behavior change.

Today the file imports androidx.compose.ui.geometry.Rect under the alias FloatRect. Its only use is to build UNSPECIFIED_RECT, a rect whose four coordinates are all Float.NaN so that checks against a real rect always fail. An alias with a single use adds indirection without much payoff. It also suggests a distinction from some other Rect, likely an integer or Android one, that a reader then has to go and confirm. I'll drop the aliased import and write the fully qualified androidx.compose.ui.geometry.Rect at that one call site.

I'm not adding a plain import. It could clash with another Rect the file might use, and the qualified name keeps the float-geometry type obvious where the sentinel is declared. The constructor arguments stay the same, so the NaN semantics and the @JvmField exposure don't change. Before removing the alias, I still need to check that nothing else in the file uses FloatRect. No test should be needed beyond the existing ones compiling and passing.